The toast calls in the video chat controller (the mic on/off and speaker on/off messages) pass a bare 0 as the toast duration. The meaning is unclear to readers. The duration should be stated by its Android name so the calls are self-explanatory and match the other controllers.

In SCVideoChatController, toggling global silence shows either sc_msg_call_mic_off or sc_msg_call_mic_on. Toggling the speaker shows sc_msg_call_speaker_on or sc_msg_call_speaker_off. Both messages go through ToastUtil.showToast with a literal 0 for the duration and Gravity.CENTER for placement. The 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. It is just a magic number, and it reads inconsistently next to the named gravity constant. The share-location controller has the same issue, even worse with 17 for gravity, so I'm cleaning that up too and adding the Gravity import there.

I'll replace 0 with Toast.LENGTH_SHORT rather than inventing a local constant. That way the framework's own name documents the intent. Behaviour stays the same: short, centered toasts. I need to make sure android.widget.Toast is imported in this file. I'm not sure it already is, so that still needs a check, and the same goes for the share-location file. No new test is really warranted. At most, a check that the toast still appears centered with the short duration.